In the coupon list screen, switching coupon type or refreshing while an earlier request is still in flight can let that older response land in the new list, mixing items from the wrong type or page. A failed request also does nothing: the user sees no message, and a failed "load more" seems to leave the page counter ahead. Stale results should be ignored, and failures should be reported.

Today the refresh path sets currentPage to 1, clears listData, notifies myCouponAdapter and calls getPointsList. That fires an async request through OkHttpClientManager with the current page and type. Nothing ties a response to the refresh that started it. A slow reply for the old type or page therefore still runs onResponse and fills the freshly cleared list. onError is empty, so a failure gives no feedback. The page counter is probably advanced before a load-more call, so it stays one ahead and the next scroll skips a page.

I want to keep a generation counter, refreshGen, that goes up on every refresh. Each request captures it, and both callbacks return early if it has moved on. Cancelling OkHttp calls would need changes in the manager, so this stays local to this class. I also capture requestPage with each request, and in onError step currentPage back only when requestPage is above 1 and currentPage still equals it, so a newer page change is not undone. Then I show "连接失败". A test should check that a response arriving after a type switch is dropped, and that a failed page-2 load sets the page back to 1 while a failed page-1 load leaves it alone.